When a book's dialog opens from this screen, it shows an older, separate book menu, while the shelf screen already offers a fuller action sheet. That sheet covers reading status, export, rename, delete and similar actions. Both screens should show the same book actions, so users meet one consistent menu and changes such as a new reading status behave the same everywhere.

In BookScreensKt, when a book dialog is pending, the code builds a dismiss callback as a ResetStateAction on bookDialog. It then calls BookDialogs.BookMenuDialog with the controller, dialogBook, dialogFlag, that dismiss and the composer. That keeps a second, older menu implementation alive beside the shelf's action sheet in LibraryScreensKt. The shelf side is also being reworked to track a sheetBook plus per-dialog targets (volumes, mount, rename, delete, purge, export). Reading-status updates are also being pulled into a shared setReadingStatus helper, so the shelf owns the full book-action flow.

I route this call to LibraryScreensKt.BookCardOverlay instead. It keeps the same arguments and flags (flags & 0xe | 0xc00), and I swap the widgets.BookDialogs import for app.shelf.LibraryScreensKt. I still need to check that BookCardOverlay exists with a matching signature and that dismiss still clears bookDialog. A test should open a book from this screen and check that the shelf's actions appear, that a reading-status change persists, and that closing the overlay resets bookDialog.